When an image larger than the limit is embedded, the downscaled bitmap we store shows only the top-left crop of the source drawn at its original size. It should contain the whole image scaled to fit, so large pictures look right after saving.

In AbstractImageModelBuilder, an oversized source image goes through BitmapHelper.createScaledBitmap(src, 1024), which probably returns a bitmap whose dimensions are capped at 1024. We then open a Renderer on that bitmap and draw the source with drawImage(src, Point2.EMPTY.copy()). Drawing at a point places the image at the origin at its native size. Everything past the smaller bitmap's edges is clipped, so the result is a crop rather than a thumbnail.

I'll pass a Rectangle2 covering 0, 0, bmp.getWidth(), bmp.getHeight() instead. The renderer then stretches the source into the bitmap's full area. Because the scaled bitmap presumably keeps the aspect ratio, filling its bounds won't distort anything. The Point2 import is no longer needed and is replaced by Rectangle2. A test should downscale an image wider than 1024 with a recognizable pixel near its bottom-right corner. It should then check that this pixel appears near the corresponding corner of the output, not just that the output has the expected size.